Several lite protobuf message classes in this package, including the flag value message, extend a base type named `zzhbe` whose purpose is unclear. They call its helpers through names like `zzbN`, `zzaZ`, `zzbm` and `zzcb`, which say nothing about what they do. That makes the messages hard to read, review and maintain, and ties them to an odd base rather than the standard protobuf-lite runtime. These classes should build on the standard lite message base and use its well-known helpers. Their public parsing, builder and parser methods must keep working exactly as they do today.

Right now `FlagValue` extends `zzhbe<FlagValue, zzbcb$zzac$zza>`, and every public static entry point hands off to an unclear inherited helper. `parser()` returns `DEFAULT_INSTANCE.zzbN()`. The two `newBuilder` overloads go through `zzaZ` and `zzba`. The twelve `parseFrom` and `parseDelimitedFrom` overloads each call a different name, from `zzbk` through `zzbx`. The message-info case in the dynamic method switch calls `zzbS`, and the static initializer registers the default instance with `zzhbe.zzcb`. The behaviour is plain protobuf-lite behaviour, but a reader has to map each odd name back to its meaning by hand. The sibling messages `AdSignals`, `AdFormatSpec` and `AdSignalOptions` have the same problem.

I want to make the messages extend `GeneratedMessageLite` directly and call its protected helpers by their real names. Those are `getParserForType`, `createBuilder`, the static `parseFrom` and `parseDelimitedFrom` overloads that take the default instance, `newMessageInfo`, and `registerDefaultInstance`. The other option the code suggests is to keep `zzhbe` and document each helper, or wrap it in readable aliases. That keeps the extra layer and still makes each method a lookup, so I'd rather drop it.

Overload resolution needs care. Inside `FlagValue.parseFrom(ByteString data)`, the call `parseFrom(DEFAULT_INSTANCE, data)` must bind to the inherited static overload and not loop back into the class's own methods. The class's two-argument `parseFrom` variants take a data source followed by an `ExtensionRegistryLite`. A `FlagValue` first argument cannot match any of them, so the inherited `(T, source)` form wins. The three-argument calls only exist on the base. It is still worth compiling each overload and confirming the intended target is picked.

The builder type `zzbcb$zzac$zza` has to satisfy `GeneratedMessageLite`'s builder type bound. I need to check that it, and the builders of the other messages, extend the standard lite builder and not something tied to `zzhbe`. The generic `createBuilder` already returns the builder type, so the explicit casts in `AdFormatSpec` and `AdSignalOptions` can go. The message-info encoded string and its objects array stay exactly as they are. The other cases of the dynamic method switch and the fields also stay untouched. Only the helper that wraps them changes, so the wire format should not move.

Beyond this class, `AdSignals` also uses list helpers, which become `emptyProtobufList` and `mutableCopy`. Every other message extending `zzhbe` needs the same treatment. I also need to look for remaining references to `zzhbe` or its helper names elsewhere, such as builders or callers, to decide whether the base type can eventually be retired. Each file needs the `GeneratedMessageLite` import.

Tests should pin down that behaviour is unchanged:
- Build a `FlagValue` with `mode` and `value` set, serialize it, and parse it back through each `parseFrom` source type, with and without an extension registry. The fields should survive the round trip.
- Length-delimited writes should read back correctly through `parseDelimitedFrom`.
- `parser()` should return a usable parser.
- `newBuilder(prototype)` should copy the prototype's fields.
- The registered default instance should still be what the runtime returns for the class.